The "my friends" screen in the me module cannot be opened through ARouter because it has no route registered. Code that navigates by path string cannot reach it. It should be reachable at a stable path, in line with the other me-module screens.

MyFriendsActivity extends BaseMVVMActivity and already imports ARouter.launcher, so the module uses ARouter for navigation. The class has no Route annotation, though. ARouter's annotation processor therefore generates no mapping for it, and a call like ARouter.getInstance().build(path).navigation() has nothing to resolve to. I could have callers start it with an explicit Intent, but that would tie other modules to this class at compile time, which the router exists to avoid. So I am registering it at "/moduleMe/MyFriendsActivity", matching the "/moduleMe/..." scheme used by the sibling screens that are getting routes at the same time.

The first path segment, "moduleMe", is ARouter's group. It must not be used as a group by any other module, and the path must match whatever string callers use character for character. I still need to check that the arouter compiler (kapt) is set up for this module with its module-name argument, otherwise no route table is generated. The activity also still needs its manifest entry. A test should build the path and confirm it resolves to MyFriendsActivity.